Two faults on the landlord's function page. If the page is recreated while the rental QR code tab (出租二维码) is showing, for example on a device rotation, it does not come back with the same room's code. If the room list's answer or failure arrives after the user has already left the page, the app can crash. The same can happen when the user presses 消取 on the failure dialog and then leaves before the page's delayed close runs. A recreated page should show the same tab and code, and late answers should be ignored quietly.

In LandlordFunActivity.onCreate the navigator restores its own position from savedInstanceState. The code then calls setNavigatorTab(mTabIndex) anyway, so after a recreation it forces the launch tab over the one the user was on. Nothing in onSaveInstanceState keeps mDataTransmission either. So even when the QR code fragment comes back, the data it reads to draw the code, meaning the chosen room, is gone. I'll take the tab from mNavigator.getCurrentPosition(), which already falls back to the default position when there is no saved state. I'll also put mDataTransmission into the bundle and read it back when savedInstanceState is not null. I could reset the navigator to mTabIndex instead, but that throws away where the user was, and the navigator already supports saving its tab for this purpose.

In UploadFragment, the rooms request's onResponse and onFailure touch views, and the failure path builds a QMUIDialog from getActivity(). Both can run after the fragment's view is torn down. The delayed runnable posted with handler.postDelayed for 5000 ms also calls mListener.onFragmentInteraction after the page may be gone. Cancelling the Call on destroy would mean keeping a reference to every call, and it would not cover the posted runnable. A getView() == null check at the top of each callback, after hideTip(), and inside the runnable covers all three cases. DetailFragment has the same shape in its callbacks, so it gets the same guard. Its older remark that getActivity() may be null becomes a note that the check above makes it present. BrowseFragment needs a look for the same late-answer problem.

For tests, I'll use the hold/answer helpers in TenantsJobTest, which hold a Gateway request until the test answers it. The first test binds a landlord, picks 龙凤花园1栋201房, moves on to the QR tab, and recreates the controller. It then checks that the title is still 出租二维码, that igv_qrcode is shown, and that its bitmap decodes to a payload ending in "/1==龙凤花园1栋201房".

A second test covers the late answers. It builds and destroys the page with the rooms request held, then answers it. It does the same offline so the failure path runs. Finally it presses 消取 on the dialog, destroys the page, and idles the main looper for 5 seconds so the delayed close fires on a dead fragment. The second test resets the service in a finally block so the held proxy does not leak into other tests.